Several dialog constructors, including SettingDialog, gate their status-bar window setup on a bare numeric API level (21). The check is hard to read and inconsistent with Android conventions. It should use the named SDK version constant so the intent is self-documenting, with behaviour unchanged.

In the SettingDialog constructor, window styling runs only when Build.VERSION.SDK_INT is at least 21. That styling is the ParamSigner.applyWindowFlags call with FLAG_TRANSLUCENT_STATUS and the fullscreen/stable layout flags. The literal 21 says nothing about why that level matters. Sibling dialogs note that setStatusBarColor exists only from API 21, and that is the real reason for the guard. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the condition stays exactly the same and devices at or above that level still get the same flags. I'm not adding a helper or wrapping the check elsewhere, because it is a single comparison and a named constant is the idiomatic form lint understands.

The same literal guard appears in LotteryDialog, RedPacketOpenedDialog, AwardDialog, DailySignDialog and LYCplWithdrawMoneyDialog. I'll change all of them together so the dialogs stay consistent. There is no behavioural edge case, since the values are identical. Any test would only need to confirm that window flags are still applied on API 21 and above and skipped below it.